The home screen no longer builds against the reworked shared components. The configuration wrapper, app preferences, storage access, the bitmap and warning helpers and the virtual drivers manager have all been renamed or restructured, but this activity still calls the old names. It also still marks its full-refresh entry point as an override of an interface method that is no longer declared. The screen needs to use the current APIs while behaving as before: same branded title colours, logo, leaderboard visibility, tip text, avatar, trip resume, connectivity warnings and driver selection.

Right now the activity reaches into the shared configuration through getPrimaryColor, getSecondaryColor, getLogo and isLeaderboardHidden. It reads the last trip with getLastTripData and builds the avatar path with getStoragePath. It gets storage through getStore().getContext(), checks location through BitmapUtils.getGpsProblem and tints the left button with getTitleTextColor. None of these names exist in the reworked components any more, so the screen fails to compile. The configuration wrapper now offers getBackgroundColor and getForegroundColor, which fall back when the branding theme is missing. It also exposes isTripEnabledFlagTwo, which reads the branding's hide-competition setting, and that is the same meaning the leaderboard check needs.

I am mapping one to one rather than redesigning anything. Primary becomes background and secondary becomes foreground in applyTitleColors, updateTripBanner and the gradient backgrounds. getLogo becomes loadLogoBitmap, so ensureLogo still downloads when no bitmap is available and otherwise sets it. getLastTripData becomes getLatestTrip, isDummyDriver becomes isSlotEmpty for the "is_dummy_driver" extra, and getGpsProblem becomes getLocationWarning. Null still means no problem, so the XOR bookkeeping on pendingWarnings stays exactly as it is. The title branch condition checks whether one constant string contains another, which is unclear. I am not touching it here.

Storage is the fiddly part. The trip start time now comes from getStore().getStorage(), cast to AppStorage, because getTripStartTime lives there. The avatar path comes from getSecureString("me.png"), which matches what the login screen now uses for the same file, so both sides agree on where the picture lives. The presence check goes through getStorage().saveSecureFlag(mePath, true). That name is unclear for an existence test. I still need to look at its implementation to confirm it reports whether the file is there, and does not write something, before relying on it. The fallback to R.drawable.me when decoding fails stays unchanged.

requestFullRefresh keeps its body, which posts "progress_refresh_all" to the handler. It loses @Override, because the interface it used to satisfy probably no longer declares it. Callers that reached it through that interface need a look. The warning state field is being replaced by two fields, one for whether a warning dialog is currently shown and one for a pending state. I also want a small helper that says whether the trip screen may be opened, true only when this is the current activity and it is not finishing. Trip broadcasts arriving during teardown should not launch screens. Wherever the old warning flag was read has to move to the new fields.

Other files move in step. The trip notifier switches to getAppPreferences for the driver GUID and trip history. The configuration wrapper maps its accessors onto the new branding fields. The Facebook login screen pulls its callbacks into named classes. The remaining callers of the renamed methods elsewhere in the project also need checking.

Tests should confirm several behaviours. Title and trip-banner text colours equal getBackgroundColor when configured. The leaderboard section is GONE exactly when hide-competition is set. ensureLogo triggers downloadLogo only when loadLogoBitmap returns null. The "is_dummy_driver" extra mirrors isSlotEmpty for each driver index. With GPS restored, a pendingWarnings value of 5 becomes 1 on resume.